The blood glucose statistics have several defects. When no readings fall into a group, the standard deviation shows NaN. Whole-number averages are cut down instead of rounded. A record marked as a blood glucose measurement that is not actually a glucose record can crash the calculation. Readings with an unrecognised measure slot still feed the overall total. The cached date-range filter drops every record when the start or end bound is left empty. Stats should round correctly, show 0 for empty groups, ignore malformed or unclassified records, and treat an empty bound as open-ended.

The statistics code has a rounding helper, two large aggregation passes (a pre/post/general split and a per-meal split), and a filter over cached measurements. In the helper, when no decimals are requested, the quotient goes through `Math.floor`. That truncates, so an average of 119.9 shows as 119. `Math.round` matches what the decimal branch already does with `Math.round(quotient * multiplier) / multiplier`, so the two branches will agree.

In both aggregation loops, a record's type is read from `MeasurementRecord.getMeasureType()`. If it equals `MeasureType.BG`, the record is cast straight to `GlucoseRecord`. Nothing checks that the cast is valid, so a BG-typed record of some other class throws. I will add an `instanceof GlucoseRecord` test to the existing skip condition, which keeps the range check for values under 20 or over 600 untouched. I am doing this in both loops, because they share the same pattern.

In the first loop, `allTotalValue` grows before the `switch` on `getMeasureSlot()`, while each recognised slot adds to its own group. A slot value that matches no case still counts toward the overall total, and it still reaches `allValues` after the switch. The overall average and standard deviation then include readings that belong to no group. I will add a `default: continue;` and move the `allTotalValue` accumulation after the switch, beside `allValues.add`. Unknown slots then touch neither. I still need to check where `allTotalCount` is incremented. If it happens before the switch, it would drift from `allValues`, and the overall average and deviation would be computed against the wrong count.

Every standard deviation is computed as `Math.sqrt(sum / count)`. With a count of zero that is 0.0/0 and gives NaN, which then reaches the UI. Each of these calls gets a `count > 0 ? … : 0` guard. This covers all, ac, pc and gen in the first method, and all, the six meal groups and gen in the second. I am putting the guard at each call rather than in a shared helper, to keep the change local and easy to compare with the code that is already there.

In the cached-records filter, an empty `start` or `end` causes `continue` for every measurement, so an open-ended range returns nothing. I will compare each measurement's `getDate().getTime()` against `Long.parseLong(start)` and `Long.parseLong(end)`, and treat an empty string as no bound on that side. This assumes `start` and `end` hold epoch milliseconds. The old code compared against `startTime` and `endTime`, so I need to confirm those were derived from the same strings in that unit. Otherwise the inclusive comparisons would shift. A non-numeric bound would now throw, so I should also check what callers pass.

Tests should cover several cases. A group with zero readings should report a standard deviation of 0 and not NaN. A whole-number average of x.5 or above should round up. A BG-typed record that is not a `GlucoseRecord` should be skipped without an exception. A reading with an unknown measure slot should be left out of the overall total and values. The date filter should include everything when both bounds are empty, and apply only the given side when one bound is set. Records exactly on either bound should still be included.